Two tests in WebBridgeTest each need a viewer app on the simulated phone that can open a downloaded file: one for plain-text attachments and one for PDFs. Each test builds the same fake viewer activity and view-intent filter inline, differing only in the MIME type. This duplication makes the tests longer and harder to read, and any further download test would have to copy it again. Readers should be able to see at a glance that "a viewer for this file type is installed" without wading through package-manager setup.

Right now both pageDownloadsAnAttachmentAndTheTransferListShowsAndOpensIt and attachmentsDownloadOpenPauseAndResume start the same way. They create a ComponentName for org.example.viewer.ViewActivity and register it with the shadow package manager through addActivityIfNotPresent. They build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, add a data type, and attach the filter to the activity with addIntentFilterForActivity. The only difference between the two copies is the data type: "text/plain" in the first test and "application/pdf" in the second. That is the clearest sign the setup should take the MIME type as a parameter.

I'm moving this setup into a private helper, installViewer(String mimeType), with a short comment saying it stands for a viewer app the phone may have. Each test then calls it with its type. I'm not turning it into a @Before method. Not every test in the class wants a viewer, and the MIME type changes per test, so a shared fixture would either install the wrong filter or hide which type matters. Because the helper keeps addActivityIfNotPresent, the component is registered only once, and calling it again with a second type would just add another filter. The PDF test still adds its own MimeTypeMap extension mapping for "pdf" and sets external storage to mounted afterwards. Those steps are specific to that test, so they stay inline.

Behaviour should not change. Both tests should still resolve the same viewer for the same types and pass exactly as before. The helper declares throws Exception, matching the tests. That way nothing about the shadow calls' checked exceptions needs revisiting.